The goods-detail binding class still imports BindingAdapters, BR and the click callback from old package locations and names that the rest of the bindings no longer use. It should compile against the same shared packages and callback interface as the other screen bindings, so the module builds and click handling stays consistent everywhere.

GoodsDetailBinding currently imports adapter.BindingAdapters, app.BR and callback.ClickCallback. It implements ClickCallback.Listener and builds its two click targets, mCallback18 and mCallback19, as new ClickCallback(this, 1) and new ClickCallback(this, 2). The other bindings are moving to binding.BindingAdapters, com.valrirex.meta.core.BR and callback.CallbackListener, where the nested interface is CallbackListener.ClickCallback. This class then stands apart with references that probably no longer resolve. I follow the same mapping used elsewhere instead of keeping an alias or adapter class for the old names, because a second click-callback type would split the listener contract across screens.

I change the imports, the implemented interface and the two constructor calls. The source ids 1 and 2 stay as they are, so the click routing does not move. In the sibling bindings the click override is renamed to onClick. I still need to check the override in this class, because if its name does not match the new interface, compilation breaks. A test should build this binding, confirm that the first executeBindings after invalidateAll still sets the listeners, and check that clicks on both targets reach the listener with ids 1 and 2.